Every class that implements ShareListener has to implement all four callbacks, even when it only cares about cancellation. Host code, such as callers in other modules, also wants to react to a platform being picked, to a successful share and to a failure. A share error can't be reported to listeners at all today. Listeners should override only the callbacks they need.

Today ShareListener declares four abstract methods: onStart, onComplete(Platform), onCompleteCopy(Platform, ShareContent) and onCancel. Every implementer has to stub out the ones it ignores. There is also no way to signal an error. I will give onStart, onComplete and onCompleteCopy empty or forwarding default bodies and leave onCancel abstract. That keeps one required method, so existing anonymous listeners still compile unchanged. New hosts can then implement the three friendlier hooks, onPlatformClick, onSuccess and onFailure, instead of the share-module names. onComplete forwards to onPlatformClick, onCompleteCopy to onSuccess, and a new onError to onFailure. Forwarding is better than adding a second parallel listener interface, because call sites keep invoking the same methods.

Default methods need Java 8 source compatibility in every module that compiles this interface. I still need to check the build settings. The share code probably still has to call onError on failure paths, and I need to find where. A test should pin down that a listener overriding only onSuccess receives the call when onCompleteCopy fires. It should also cover onPlatformClick and onComplete, and onFailure and onError. And a listener that overrides onComplete directly should not reach onPlatformClick.